The chat screen tests check the location map in a way no user reaches it. They set the app-wide latitude and longitude by hand, then open the map screen alone, with no extras. Location sharing should be covered the way a user reaches it, from the chat's attach menu, alongside the other media tests. This detached check should leave the chat screen tests.

Today `mapShowsTheSharedPointWithoutExtras` in `ChatScreenTest` writes 48.85 and 2.35 into the static `ConnectMEPlus.latitude` and `longitude`. It then builds `LocationActivity` with no intent and asserts that `R.id.location_coordinates` reads "48.85, 2.35". That proves only that the map echoes whatever sits in the globals. It says nothing about how the chat opens the map or what the chat gets back. The statics also probably outlive the test, so the values can leak into other tests that read them.

The media tests are gaining an `attach` helper that returns the intent the attach menu starts, and a `back` helper that hands a screen's result code and intent to the chat. They also import `LocationShareActivity` and `LocationManager`, so location coverage probably belongs there, driven through the real screens. I could rewrite this test to pass extras instead of setting globals, but it would still bypass the chat, so I drop it here rather than keep a second, weaker copy. With it gone, the `TextView`, `ConnectMEPlus` and `LocationActivity` imports become unused and go too. The gallery test and its imports stay. The replacement test should attach a location from the chat, let the share screen finish, and check what the chat receives. Whether it also checks the coordinates the map shows still needs a look.